After the soul-fusion death, the philosophical "absolute annulment" message should show once the player has respawned. Today it can show while the player is still dead, because a dead player keeps ticking until respawn. It should reach only a living player, exactly once.

The onPlayerTickRespawn handler in ProcedureFusionDeAlmas runs on every PlayerTickEvent, in both phases. On the server side, if the entity data has the "MostrarMensajeFilosofico" boolean set, it sends the framed message lines. Per its comment, clearing the flag is what keeps the message to one showing. The trouble is that a dead player still ticks until respawning. So the handler can fire on the corpse, and the message can pass during the death screen instead of after the respawn it is named for.

My fix is to also require func_70089_S(), the is-alive check, before reading the flag. That way ticks on a dead player skip it and leave the flag in place for the first living tick. Whether the flag survives the copy onto the respawned player is set elsewhere and still needs a look. A test should set the flag on a dead player, tick it, and check that nothing is sent and the flag stays set. Then it should revive or respawn the player, tick twice, and check the message arrives exactly once.